The hero keeps a public field named `cooldown`, but nothing about it is a cooldown. It is the health a monster loses when the hero hits it: once for a plain hit, twice for a finisher, three times for a skill. The name sends readers looking for a timer, and it makes the damage rules in the monster code and its comments hard to follow. The field should be named for what it does, and its starting value should read as a plain number. Gameplay must stay exactly the same.

Today `Hero` declares `public int cooldown` and sets it in the constructor to `200/4`. Every place in `Monster` that hurts a monster reads it. `performAttack` and the per-kind hit handling call `reduceHealth(stage.hero.cooldown)` for state 1. They use `cooldown * 2` for state 2 and `cooldown * 3` for state 3. The flinch branches take `cooldown` again when a plain hit lands on a monster that is already flinching. The rushing or launch branch takes another `cooldown * 3` when the monster falls back to `returnY`. The comment there spells out that a skill costs `cooldown * 6` in total.

So the value is pure damage. It is never compared with a clock, and the timing in these states goes through `checkTimer(1000, true)` and `checkTimer(1500, false)`, not through this field. The name is the whole problem. Anyone reading `reduceHealth(stage.hero.cooldown * 3)` reasonably asks why a delay is being subtracted from health. The comments repeat the wrong word, so they make the confusion worse. The expression `200/4` adds to it, because it looks like a duration being split into steps.

I want to rename the field itself to `attackPower` and write its value as `50`, which is the same number as `200/4`. I considered two other options. A comment on the field would leave every call site still reading "cooldown". A getter would keep the bad name underneath and add a layer this code does not use, since `Monster` reads the field directly everywhere. A straight rename keeps the same access pattern and fixes every reader at once. The rename also has to reach the comments in `Monster`: the state description in `performAttack` and the explanation of the skill's total cost. Otherwise the prose contradicts the code. The multipliers stay as they are, so the damage stays at 1x, 2x and 3x per hit and 6x for a full skill.

The compiler catches the Java references, but the tests do not go through it. `MonsterTest` reads fields by string through `num(hero, "cooldown")`. A leftover string would fail only at run time with a missing-field error, so I will search for the quoted name as well as the identifier. The test method `hitsCostMonstersTheHerosCooldownAndTwiceThatForAFinisher` should be renamed to match, so the test report describes the behaviour accurately. Other classes may also touch `hero.cooldown`, such as stage or UI code. That still needs a project-wide look before I call the rename complete.

One edge to watch: some other "cooldown" in the project might really mean a delay. I should rename only this field and its readers, not every occurrence of the word. Beyond that, the change carries no behavioural risk. The value stays 50 and each formula keeps its multiplier, so the death, flinch and launch paths branch exactly as before.

The tests should pin down the meaning under the new name. A plain hit should lower a monster's health by exactly the hero's attack power. A finisher should lower it by twice that, which is what the existing hero test already describes. The monster test that compares `health - num(hero, "attackPower")` to the remaining health covers the flinch case. It would also help to assert that a freshly built hero starts with attack power 50. That guards against the literal drifting from the old computed value.